The release ordering and title parsing refer to their patterns through an unclearly named type, Clock, that reads like a time utility instead of a regular expression. The pattern fields and the title-priority sort should use Kotlin's Regex type directly, with matching behavior unchanged, so the code says what it does.

FilterFunction is a Comparator with two kinds. Kind 1 compares keys produced by a Function1, and this work leaves it alone. Kind 0 casts its key to Clock and calls containsMatchIn on each ReleaseInfo title. It compares b's result before a's, so titles that match come first. In ReleaseParser, every pattern constant is a Clock, or an array of Clocks, built from regex strings, and parseSeasons loops over the four season patterns through Clock.findAll. Clock plainly acts as a regex wrapper under a misleading name. The cleanest fix is to type these as kotlin.text.Regex rather than add another alias.

In FilterFunction I only swap the casts to Regex and add the import. The b-before-a order has to stay so the sort direction does not flip. Whatever constructs kind-0 comparators must now pass a Regex, not a Clock, and I still need to check those callers along with the rest of the parseSeasons loop. A test should confirm that a matching title still sorts ahead of a non-matching one, and that season parsing still rejects "S123".